ChargerInfoSerializer and several sibling adapters declare that they implement com.apollographql.apollo3.api.Adapter, but their fromJson and toJson methods take JsonReader2, JsonWriter2 and AdapterContext. Those are not the types the Apollo interface declares. As a result, the methods do not override the interface, and the code does not line up with the library it is meant to plug into. The serializer's fromJson and toJson should match the Apollo Adapter contract exactly, including its checked IOException. Reading and writing of a Breadcrumb, with its typename and power-delivery fields, should stay the same.

ChargerInfoSerializer reads a Breadcrumb. It loops on selectName over RESPONSE_NAMES to collect __typename, ends the object, and then delegates to PowerDeliveryAdapter.readPowerDelivery for the nested fields. It writes by emitting __typename and then the PowerDelivery fields: hasCharger, chargingPower and hasUsbPd. chargingPower goes through a JsonBuffer path that branches on whether the writer is already a JsonBuffer. Every call threads a context parameter typed AdapterContext, and the reader and writer are typed JsonReader2 and JsonWriter2.

The problem is that these parameter types are not what com.apollographql.apollo3.api.Adapter declares. The interface works in terms of com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and its methods may throw IOException. Because the signatures differ, the @Override annotations cannot hold, and the class cannot serve as a real Apollo adapter. The sibling adapters (PriceAdapter2, TypenameAdapter2, TypenameAdapter27, OfferJsonAdapter, NamedNodeAdapter) have the same mismatch, and TypenameFragmentAdapter, which implements JsonAdapter, uses the same old types, so I am aligning them all in the same way, not just this one.

I am changing the signatures, not adding a bridge or wrapper around the old types. A shim would keep two parallel type vocabularies alive, and the method bodies do nothing that depends on the custom types beyond passing them through. I import JsonReader and CustomScalarAdapters. For the writer I use the fully qualified com.apollographql.apollo3.api.json.JsonWriter name in the toJson signature, which avoids introducing an import for it. I am also renaming the context parameter to CustomScalarAdapters. The capitalised parameter name shadows the type name, which reads oddly, but Java resolves it by context. The calls like CustomScalarAdapters.getClass() are on the variable, so they still work. Adding throws java.io.IOException matches the interface and lets the reader and writer calls propagate I/O failures without wrapping.

Some things need checking rather than assuming. StringAdapter.INSTANCE.fromJson and toJson, PowerDeliveryAdapter.readPowerDelivery, the BOOLEAN helper's applyBoolean and ChargingPowerAdapter.toJson now receive CustomScalarAdapters and the Apollo reader and writer types. Their signatures probably need the same migration in files I am not editing here. JsonBuffer also has to be a subtype of the Apollo JsonWriter, both for the instanceof check and for passing obj into chargingPowerAdapter.toJson. I need to confirm that too. Remaining uses of JsonReader2, JsonWriter2 or AdapterContext elsewhere in the package will probably need the same treatment.

On edge cases, the behaviour inside the methods stays as it is. Missing __typename still reaches the else branch after the null check. The JsonBuffer branch still wraps chargingPower in beginObject and endObject on whichever writer it uses. The loop still exits on the first name that is not __typename. I am not touching any of that logic, only the types it operates on.

For tests, I want a round trip through the Apollo JsonReader and JsonWriter. Writing a Breadcrumb should produce __typename, hasCharger, chargingPower as a nested object, and hasUsbPd, in that order. Reading it back should give an equal typename and powerDelivery. A second test should cover a writer that is not a JsonBuffer, so the buffering branch is exercised. A third should show that reading with no __typename takes the else branch, which is cut off in the code shown. Most importantly, the class must compile against the Apollo Adapter interface with @Override intact.